Several small methods in Authenticator store a boolean result in a local variable named ret and then immediately return it. This adds noise and trips "unnecessary local before return" style warnings. These methods should return the expressions directly without any change in behaviour, as part of a wider cleanup of the same pattern.

Four Authenticator methods follow the same pattern. addConnectedAgent, removeConnectedAgent, collideHostID and collideAgentID each call one collection method, assign the boolean to ret, and return ret. Those calls are add, remove and contains on connectedAgentIDs, and containsKey on connectedHostIDs. The local variable carries no name that explains anything and is never used again, so it is pure clutter. The same cleanup is happening in other classes: a timestamp parser, a UUID conversion, a path formatter, and an unused map key. Keeping this class consistent with them makes sense.

Returning the call directly evaluates the same expression once and yields the same value, so there is no edge case. The collection calls are still made exactly once per invocation, so any side effect of add or remove is kept. I leave the neighbouring void methods like addConnectedHost alone. No new test is strictly needed, but existing tests for connect, disconnect and collision results should still pass unchanged.